The order-product binding takes its variable and field ids from a different id class than the one its callers and sibling bindings now use. Because these ids must match, setting the product, firing property-change notices and reacting to whole-object changes of the bottom-bar include can misbehave. All bindings should share one id source.

Right now `setVariable` in `ECommerceOrderProductBinding` compares the incoming id against `app.ecommerce.BindingVariables.product`. The product setter notifies with that same constant, and `onChangeIncludedLayout` marks the `ECommerceBottomBarBinding` include dirty only when the field id equals `app.ecommerce.BindingVariables._all`. The sibling bindings are moving to `app.di.BR`, including ones that used `app.client.core.ecommerce.BindingVariables`. If the numeric values in the two classes differ, several things break. A caller passing `BR.product` gets false back and the product is never set. Observers listening for `BR.product` never fire. A whole-object change of the include is ignored. So every id reference in this class has to point at `app.di.BR`.

I keep the fully qualified form this file already uses rather than adding an import. I still need to confirm that `BR` declares both `product` and `_all`, since some siblings reference `all` instead. After that I should check whether anything still uses `app.ecommerce.BindingVariables`.

A test should pin down three things. First, `setVariable(BR.product, …)` returns true and sets the product, while any other id returns false. Second, the setter notifies with `BR.product`. Third, `onChangeIncludedLayout` with `BR._all` sets the 0x1 dirty bit.